The property marketing step has several reliability problems. Submitting can crash when the Facebook switch is missing from the layout. Calling the selected-website builder more than once seems to pile up stale or duplicate website entries. Picking an "assigned to" entry from a filtered or reordered dropdown can record the wrong person. Re-applying saved settings can switch a channel off instead of on if it is already on. Submission should validate cleanly, sites and assignees should match what the user actually picked, and saved "yes" channels should always end up enabled.

When the user presses next, the submit check reads the checked state of every channel switch: rconnect, website, HMP, Facebook, Twitter and Quikr Homes. If none is on, it shows the rmarket_error toast. The check calls faceBookSwitchCompat.isChecked() directly. That switch can probably be left unset in some setups, and then the check throws instead of validating. I'll treat a null Facebook switch as "not checked" inside the same condition, so the rest of the check reads the same. I'm not touching the other switches because nothing suggests they can be null, but that assumption still needs a look.

getWebsiteSelected walks selectedWebsiteMap and joins the keys marked "Yes" into a comma-separated string. It also fills selectedWebsite, which is a field. Nothing resets that field before the loop, and the submit path calls this method every time the user taps. After a second tap the list probably holds each site twice, or keeps a site the user has since turned off. Clearing selectedWebsite at the start of the method makes its contents match the string being returned. The order still follows HashMap iteration, as the comment says, and I'm leaving that alone.

The assigned-to dropdown adds the raw adapter position to arr_AssignedTo_SelectedIndex. It then uses a LinkedHashSet to find duplicates and shows a toast if the size shrinks. The position is only an index into arr_AssignedToKey if the adapter shows that list unchanged and unfiltered. adapter_Bedroom may filter as the user types, in which case position 0 is whichever item is first in the filtered view. Looking up adapter_Bedroom.getItem(position) in arr_AssignedToKey gives the true index, so both the stored selection and the duplicate check compare real identities. One edge case: if the item is not found, indexOf returns -1 and that value gets stored. That should only happen if the adapter holds items outside the key list, and that still needs checking where these indices are used.

The largest change is in how saved settings are restored. For each channel marked "yes" in the holder (for the website, only when validWebSite is also true), the code calls toggle(). That depends on the switch starting unchecked. If this restore runs again, or the view keeps its checked state across a recreate, toggle() turns the switch off. onCheckedChanged then reverses the count, and the saved channel looks disabled. setChecked(true) is idempotent. It only fires onCheckedChanged when the state really changes, so count goes up exactly once per enabled channel and never drops on a repeat. The comment about the flag still being true at that point stays accurate after I update its wording. I'm making the same swap for Twitter, rconnect, website, HMP and Quikr Homes. The other branches, which set the is…Enabled flags to false and hide websiteRootLinearLayout, stay as they are.

I considered calling setChecked(false) first and then toggle(), but that adds a state change that fires the listener with a decrement. It is more fragile than a plain setChecked(true).

Tests should cover these cases:
- Submitting with a null Facebook switch and every other switch off should show the error toast, not crash.
- Calling getWebsiteSelected twice should leave selectedWebsite without duplicates.
- Selecting from a filtered dropdown should store the index of that item in arr_AssignedToKey.
- Running the restore twice on a holder with Twitter "yes" should leave the switch checked, with count raised only once.